The plugin classes that game code and tests use to register the activity, mark the plugin ready and set the engine bridge carry unreadable names like `d_2.mW().hF`, `akm` and `c_2.mU()`. That makes setup code and tests hard to read and maintain. Callers should be able to use clear, descriptive names instead.

Right now the test's setUp reaches into the plugin state through `d_2.mW()`. It assigns `hF` to the activity and sets `akm` to true, then sets a `CocosBridge` through `c_2.mU().setBridge`. The not-ready test flips `akm` back to false. Nothing in these names tells a reader that one is the current activity and the other is a readiness flag. The same opaque calls appear in GameActivity, JsBridge and several other tests.

I'm giving the plugin classes meaningful names across the board and not wrapping them in helpers. Helpers would leave the odd names in place underneath. So `d_2` becomes `PluginState`, with `getInstance()`, `activity` and `ready`. `c_2` becomes `EnginePlugin`, `e_2` becomes `EngineBridge`, and the billing methods get descriptive names. Every import and call site has to move together or the build breaks, and other files still need checking.

This test's behaviour must stay the same: setUp still gives ready set to true and the Cocos bridge. The readiness test must still show that callbacks are held back once `ready` is false.